Restoring a backup's settings still writes through the old settings accessors. Meanwhile, creating a backup, and the code that reads study and review options, are moving to the newer configuration stores. After a restore, the app preferences (error vibration, answer click sound, tap-to-search) and the review and study options (review count, per-stage intervals, learn/review exercise toggles) may not land where the app reads them. The app could then keep using defaults. Restored settings should be written to the same stores that backup creation and the rest of the app read from, using the same keys.

Today `restoreFromConfig` reads the settings JSON from the unzipped backup and writes each value back with `encode`. Target and daily count go to the `target_config` MMKV instance, and the voice options go to `dict_voice_config`. The app preferences go through `AppSettings.mmkv()`, and all the review and exercise flags go through `ReviewSettings.mmkv()`. The keys are the ones the backup side writes: `is_error_vibrate`, `ReviewTimes`, `intervalBeforeReview_1` to `_5`, `isRecollectInLearn` and the rest.

The backup writer is moving off the `settings` package. It now reads app preferences with `getAppConfigStore().decodeBool(...)`. It reads target and daily count from `TargetBookStore`. `OldAppDataMigrator.writeBookAlgorithmData` reads `ReviewTimes` and the five intervals from `StudyConfigStorage.getStorage()`, falling back to 4 and 1 through 5. If restore keeps writing through the old accessors, two things can go wrong. If those accessors resolve to a different store, restored values never reach the readers, and the migrator silently uses defaults. If the old package goes away, this file stops compiling. Either way restore has to target the same stores the readers use.

The least risky fix is a straight swap of the accessor on each line. `AppSettings.mmkv()` becomes `getAppConfigStore()`, and `ReviewSettings.mmkv()` becomes `StudyConfigStorage.getStorage()`. Every key string stays exactly as it is, along with the `getInt`/`getBoolean` choice per key and the order of writes. I also considered restoring through typed setters on the new stores, mirroring how the backup side once called `ReviewSettings.reviewTimes()` and friends. But the restore side has always encoded raw keys, and the readers decode those same raw keys. Keeping raw keys avoids any chance that a setter uses a different key name or applies validation that changes a restored value. The imports change to match: `app.config.getAppConfigStore` and `app.storage.StudyConfigStorage` replace the two `settings` imports.

I leave the `target_config` and `dict_voice_config` lines alone. They already address MMKV by ID directly, and the backup side still reads `is_auto_pronounce` from `dict_voice_config` the same way. Target and daily count are now read through `TargetBookStore` on the backup side. Whether that store is backed by `target_config` with the keys `target` and `daily_num` still needs a look. If it is not, the restored target won't be picked up. For now I keep the existing writes. The behaviour on malformed input also stays the same: `jsonObject.getBoolean`/`getInt` still throw on a missing key. So an older backup lacking, say, `isSelectByVoiceInReview` aborts the restore as before, after the earlier settings have already been written.

Other callers of `AppSettings` and `ReviewSettings` probably exist elsewhere. The backup writer and the migrator are already being converted, and any remaining references need the same treatment, or the old package cannot be retired. It is also worth confirming that `getAppConfigStore()` returns an MMKV-like object with an `encode(String, Boolean)` overload. The calls assume it does.

A test should do a round trip. It sets distinctive values in `getAppConfigStore()` and `StudyConfigStorage.getStorage()`, none of them the fallback defaults. It produces the settings JSON, clears the stores, and runs `restoreFromConfig`. Then it asserts every key decodes back to the original value from the new stores. A second check runs `writeBookAlgorithmData` after a restore. It should show the restored review count and intervals in the inserted row, not 4 and 1 through 5.